If someone taps start and then leaves the dashboard before the server replies, the app can crash when that late reply arrives. It also fails to schedule the reminder alarm for the end of the session. The start should always schedule that alarm, even if the screen is gone. A late reply, success or error, should never crash because the fragment has already been detached.

In DashboardFragment, the success callback for the start request calls AlarmManagerHelper.setAlarm with view_.getContext(), but it reads the title and description through the fragment's own getResources(). Once the fragment is detached, getResources() throws. The alarm never gets set, and the rest of the callback goes on touching UI and calling getString. The error callback has the same problem: it sets swipeRefresh, user_mining_status and startButton and calls getString(R.string.idle) with no check. I will read the strings through view_.getResources() instead, since view_ still holds a context. That keeps the alarm working after detach. Then, in both callbacks, I will return early when getContext() is null, before any UI work. The check has to come after the alarm code, not before, because the alarm is the part the user still needs.

To test this in DashboardTest, I build MainActivity with an ActivityController, wait for the dashboard, and tap startButton and then startBtn. I tap startBtn while holding the server's lock, so the reply probably cannot arrive until after I pause, stop and destroy the activity. Then I wait until ShadowAlarmManager reports a scheduled alarm.